Rotating the device while a calibration scan or fix animation is running crashes the app. It also leaves the walk running against views that no longer exist. The walk should stop quietly once the fragment leaves its activity, and it should start cleanly on the new screen.

StepListener.onAnimationEnd is what moves the slot walk forward. It paints the current slot, possibly marks the walk as finished, and otherwise calls fragment.animateNext. Today its only exit is fragment.finished. On rotation the old fragment is detached, but the animator still fires onAnimationEnd. The listener then touches the context and views of a fragment that has no context any more, and the painting needs that context. The simplest stop is to return early when fragment.getContext() is null. I do this instead of trying to cancel animators in a lifecycle callback, because the listener already holds the fragment, and the same check also stops the chain, since no next step gets scheduled. I also update the comments so they name this second way the chain ends.

FixAnimationListener has the same hazard and needs the same guard. CalibrationFragment has to clear slots and slotSequence when it rebuilds them, or a recreated view will keep stale entries. InfoFragment should unregister its battery receiver in onDestroyView. The tests should rotate in the middle of both the scan and the fix without crashing. They should check that a detach and re-attach walks the new grid, and that only one battery receiver stays registered after a recreate.